The library screens now share a common base activity, and the old library activity type is going away. The delete-file callback still casts its context to that old type and calls its file-removal helper. Its open-by-URL branch still uses the old static, default-mask form of the viewer launcher call. Both must work against the shared base and the current launcher signature. Behaviour must not change: deleting a downloaded comic removes the file, shows "已删除" and hides the card, and a URL still opens in the viewer while the main activity is alive.

DeleteFileLambda switches on kind. Kind 0 passes the payload File to LibraryActivity.removeFile. It then shows a short toast "已删除" on the application context of the context cast to LibraryActivity, and sets the MangaCardView to INVISIBLE (4) so the card keeps its place in the layout. Kind 1 takes the MainActivity from the ActivityHolder. If it has not been collected, it calls the static ViewMangaActivity.Launcher.open with the launcher as the first argument, the URL payload, a trailing null and the mask 32. That is the compiled form of a default-argument call.

The list screens now extend BaseActivity, which provides removeFile as a static helper. So I retarget both the static call and the context cast in kind 0 to BaseActivity. Nothing else in that branch changes: same toast text, same duration 0, same visibility value. For kind 1, the new ViewerLauncher calls launcher.open with five arguments on the instance, so I do the same here with the activity, three nulls and the URL. I drop the explicit null and mask and let the defaults apply, rather than keep the static form. The class comment needs to name BaseActivity for kind 0.

MangaOpenLambda and DispatchLambda already have the same retargeting, and whatever constructs this lambda with kind 0 must now pass a BaseActivity. That still needs a look. BaseActivity.removeFile is currently an empty body, so real deletion depends on it being filled in. A test should pin down that kind 0 deletes the file, toasts and leaves the card INVISIBLE, not GONE. It should also check that kind 1 opens the viewer only when the held activity is non-null.